When loading settings fails with a CinepolisHttpException whose response code is not 3423, the view receives no error message at all and the user gets no feedback. Every HTTP failure during settings retrieval should surface an error so the user knows something went wrong.

In BaseGeolocationPresenter there are two places that handle settings errors. In both, a CinepolisHttpException is checked for response code 3423. When it matches, onGetSettingsException is called with the error_network_proxy string. Any other code falls through the if without an else, so the view is never told about the failure and is probably left waiting. The CinepolisUnknownHttpException branch that follows is a separate path, and I am not changing it.

The fix is an else on each 3423 check that calls onGetSettingsException with error_network_first_settings, a string resource that presumably exists already. Both handlers need it because they share the same gap. I am keeping the proxy special case as it is. A test should mock the view and feed each handler a CinepolisHttpException. With code 3423 the view should get exactly the proxy message. With any other code it should get the first-settings message, once.